The shield-wear check in the shield damage handler is one long condition that fetches the player's look vector twice. It is hard to read and review. Make it clearer and avoid the repeated call, while keeping exactly which hits wear the shield.

Right now the handler returns early in several cases: the source is unblockable (func_76363_c), the player is not actively blocking (func_184585_cz), the source has no position, or the attacker is not in front. "In front" means the horizontal dot product of the offset from the player to the source position with the look vector is greater than zero. Inside that same expression, player.func_70040_Z() is called once for the x component and again for the z component. That recomputes the look vector and buries the geometry in an already crowded line.

I'll fetch the vector once into a local just before the condition and read both components from it. The test stays the same, including the <= 0.0D boundary, so a source exactly to the side still returns. The other files are doing the same kind of cleanup by moving the duplicated slot mapping into AbstractSpecialWeapon.inventorySlot. A test should confirm that frontal blocked hits still wear the shield, and that rear, side, unblockable, non-blocking and position-less hits do not.